The favorite-station observer sets the player's favorite icon with raw numeric resource IDs. That makes the code hard to read, and it breaks quietly whenever resources are regenerated. The icons should be referenced by their named drawable resources instead, so they stay correct and reviewable.

In LiveDataObserver, the favorites branch walks the list and compares each FavoriteStation's stationId with fragment.stationId. On a match it puts one icon on skipPreviousButton and returns. If nothing matches, it puts on a second icon. Both icons are given as bare integers, 2131231378 and 2131231380. Nobody can tell which drawable is meant without looking it up, and the numbers stop being right as soon as the R table shifts. The same problem runs through the sibling observers and view holders, which also pass literal IDs to findViewById, setImageResource and getString.

I'll import com.melsanex.radiomobi.R and use R.drawable.ic_song_favorite for the match case and R.drawable.ic_song_favorite_border for the fallback. The loop, the early return and the null-list handling around it stay exactly as they are. The only thing to confirm is that the named constants resolve to the same drawables as the old numbers. A check should pin that the filled icon appears when the station is in the list and the border icon appears when it is not.